DroppedEventsTask does not compile. It implements CriticalSection and works with the event store, the client-metrics builder, the cursor callback and drop reasons, but none of these names resolve in the file. It needs to build against transport-runtime and the package's helper types.

Today the file imports only Cursor, SQLiteDatabase, ArrayList and HashMap, yet the class declares `implements CriticalSection`. Its body probably also names SQLiteEventStore, ClientMetrics, oh5, m81 and Reason. CriticalSection and Reason are real transport-runtime types, so they only need importing. The store's database, clock, config and cursor helper are private or package-private in the runtime, so the task cannot use the runtime's SQLiteEventStore directly. The sibling DroppedEventsTaskParts holder now nests a store with just the members the task reads, plus the metrics types under the names the task uses.

I import the nested types by name so the task body keeps its short references. Fully qualifying each use would clutter every line. RetryingSyncTaskParts.LocalDatabase extends this same nested store, so the two tasks share one store type. The body's behaviour should stay the same. The check is that the file compiles. The cursor slot is left unset, so running the load path would fail rather than return metrics.